The footer's History tab on the Dashboard does nothing when tapped today. Only the home tab has a click handler. Tapping History should open the screen that holds the recharge and transaction histories, shown without their own toolbars. The existing test should check this through the tab itself, not by loading the fragment by hand.

Right now Dashboard wires only home_tab, to showHome(). The third_tab in the footer has no listener, so the History screen can't be reached from the UI. The test hides this: it sets Dashboard.currentScreen to "history" itself and calls loadFragment with a fresh HistoryTabsFragment, which copies what the tab is supposed to do. I'll give third_tab a listener in onCreate that sets currentScreen = "history" and loads a new HistoryTabsFragment. That keeps currentScreen set before the fragment attaches, as the test's old manual steps did, because HistoryTabsFragment probably reads it to decide whether its pages show toolbars. The listener needs the HistoryTabsFragment import.

The test should then go through the real path. It clicks R.id.third_tab, waits until the fragment in dashboard_container is a HistoryTabsFragment, and takes it from the fragment manager. The rest stays as it was: wait for resume, then check the RechargeHistoryFragment page and the number and status filtering. Because the click is now the thing being exercised, "recharge" no longer fits the test name, so I'll rename it to historyTabListsRechargesAndFiltersByNumberAndStatus.